The predefined node-type rule constants in NodeTypeRule are built from bare numeric literals cast to short, such as 2, 8 and 9. A reader cannot tell which node type each one means without looking up the numbering. The rules should refer to dom4j's own named node-type constants, so the intent is plain and the rules cannot drift from the library's definitions.

Today each public static NodeTypeRule is built with a cast literal: (short) 2 for attributes, 8 for comments, 9 for documents, 1 for elements, 7 for processing instructions and 3 for text. The constructor takes a short nodeType. The values are probably right, but they copy the DOM numbering by hand. The Node interface already names these types as ATTRIBUTE_NODE, COMMENT_NODE and so on, and the numbers here should match those definitions rather than be retyped. The fix is to pass Node.ATTRIBUTE_NODE and its siblings straight to the constructor. I still need to check that those are declared as short, or as compile-time constants that narrow to short, so the constructor call compiles without a cast. I also need to check that Node is imported into this file.

Behaviour should not change, because each rule keeps the same numeric type. A small test should pin that down. For each constant, it should check that it matches a real node of the matching kind, such as an element, a comment or a text node, and that it does not match a node of another kind.